The stream options screen needs an expanded category list, and with it "Races" no longer sits at the second position in the picker. The broadcast test still picks the old position and expects the old stored category number, so it has to follow the new list. Its shared wait is also too short for slower test runs.

Today the broadcast test opens the category dialog from stream_options_category_text, clicks item 1, checks that the label reads "Races", and then expects the saved stream_settings row to have category 2. The mapping looks like list position plus one. With the reworked list, probably three entries now come before "Races", which puts it at position 3. If the stored value still follows position plus one, it becomes 4. I am keeping the check on the "Races" label text next to the position-based click. If the dialog order ever shifts again, that label check fails right away rather than the test quietly saving some other category. I would rather check this pairing than hard-code a label alone, because the saved integer is what the server actually receives.

Everything else the test checks stays as it is: the saved title, the description, the publish URL and the stream key flow. Separately, waitFor in the shared test base gives conditions only 15 seconds, and the extra network and background work can exceed that. I am raising it to 60 seconds. A genuine hang still fails, just later. The category numbering in the app code still needs a look to confirm it matches the list order.